In the conversations list, a conversation whose last message is a voice recording shows the raw internal marker value as its preview text, instead of a readable label the way photo messages already get one. The time next to each conversation also sometimes appears as a full timestamp, which is longer than the short form the list expects and makes rows look inconsistent. Voice-message previews should show a proper localized label, and every row's time should appear in the same compact format, whatever form the server returns.

Right now, each place in `TelrizaKonusmalar` that fills a `prepare_data_konusmalar` entry checks `mesaj` against one marker value only, the photo one, and swaps in `R.string.fotobaslik`. Any other message goes to `setMesaj` unchanged. Voice messages use their own marker value, so that marker is what users see in the preview. `saat` is also passed straight to `setSaat` with no normalisation. Some responses probably return a full date-time rather than the short form. I suspect the short form is month-day plus hour-minute, which is 11 characters long.

For the preview, I'll add a second branch next to the photo check. It tests for the voice marker and sets the `R.string.seslimesaj` text. I still need to confirm that resource exists in every locale's strings file. For the time, when `saat` is not 11 characters long, I'll take `substring(5, length - 3)`. If the value is a full `yyyy-MM-dd HH:mm:ss` string, that drops the year prefix and the seconds and leaves exactly the 11-character short form. That is probably the format involved, but I should check it against what the server really sends.

The same fill-in block appears three times, once per loading path. The fix has to go into all three, or the list will behave differently depending on how it was loaded. A shared helper would be cleaner. I'm keeping the existing inline pattern so the change stays small and matches the surrounding code, but the three copies have to stay identical.

There are edge cases to watch. Any `saat` shorter than 8 characters would make the substring throw. That includes an empty string or some other unexpected format, so I need to check that the server never sends one. A null `saat` would fail on the length call. A value that is neither 11 characters nor the full 19-character form would be cut into something odd. A test should pin down three things. A full 19-character timestamp becomes its 11-character middle section. An 11-character value is left unchanged. A voice-marker message shows the voice label on every loading path, and the photo label still works as before.